When the radio service gets a second start command, it builds a second ExoPlayer and registers a second call listener without dropping the first ones. The old player keeps running and broadcasting "playing", and an incoming call pauses the stream twice. A repeated start should leave exactly one player and one call listener.

Today preparePlayer assigns a freshly built player over the existing field, and listenForCalls assigns a new PhoneStateListener and registers it with the telephony manager. Neither one looks at what an earlier start left behind. On a second start, probably through onStartCommand, the previous player is never released. It stays prepared, reaches ready and sends its own "playing" broadcast. The earlier listener also stays registered, so a ringing call reaches two listeners and "paused" goes out twice.

I will do the cleanup inside the two setup methods. Before a new player is built, a non-null player gets released through its release call, the oddly named i(). Before a new listener replaces the field, a non-null telephonyManager is told to listen to the old phoneStateListener with LISTEN_NONE. On a first start both fields are null, so nothing runs. The alternative is to guard onStartCommand and skip setup when it has already run, but that would stop a later start from re-preparing a player that is idle. Replacing the player keeps that restart working.

The test starts the service twice. It waits up to a second for any extra "playing" broadcast and asserts that exactly one arrived. Then it destroys the service, simulates a ringing call and asserts that "paused" was sent exactly once.